The login screen has its API server address hardcoded as a fixed versioned URL. Every other server call in the app gets its base address from one shared place. Login should do the same, so that changing the server or API version updates it along with everything else.

Right now LoginActivity builds API_LOGIN_LINK as one literal string. The scheme, host and dated version segment are all baked in, and the /webview/login path and its query parameters are appended to them. The new SwingCommonClient calls its endpoints by relative path, such as "/user/login-client-user", and the base address probably comes from SwingVariable. If that base moves, the login screen would keep pointing at the old host, so it needs to follow the same base.

I'll keep the path and query string exactly as they are, including the user_name and pass_word placeholders. Code elsewhere in the activity probably substitutes those, and I haven't checked, so I won't touch them. I'll build the URL with SwingVariable.getSwingAPIServerHttpUrl and import it.

Two things still need a look. The helper has to handle the leading slash without doubling it. The base it returns may include its own version segment, and that may not match the old dated one. A test should check that the resulting URL is the configured base followed by the unchanged path and query.